The card-list fragment and several detail screens call the event bus, the dp-to-pixel helper, the list adapter and the router through short, unclear names such as `c_2.f().q(...)`, `@l_2`, `k1_2.b(...)`, `adapter.O()`, `p1`, `o`, and `a_2.i().k(this)`. Nobody reading these screens can tell what posts an event, what subscribes, or what replaces versus appends list data. I want these call sites to use the libraries' own readable APIs. Behaviour must stay exactly the same: the same events fire at the same moments, padding is unchanged, and paging still replaces or appends as before.

Right now the fragment does several things through names that say nothing. It posts `AddCountEvent` and `AddIntegralEvent` with `c_2.f().q(...)`, and it marks `changeItemPraiseCount` as a main-thread subscriber with `@l_2(threadMode = ThreadMode.MAIN)`. It sizes the ViewPager2 padding with `k1_2.b(106F)` and `k1_2.b(20F)`. It reads the adapter's data with `adapter.O()`, replaces it with `p1(list)` and appends to it with `o(list)`. The meaning has to be worked out from context every time. For example, you only learn that `p1` replaces the list because it runs when `page == 1`. That is the real problem: the logic is fine, but the code can't be read or safely changed.

The fix is to map each alias one-to-one onto the library call it stands for. For the event bus that means `EventBus.getDefault().post(...)` and `@Subscribe`. For the size helper it means `SizeUtils.dp2px`. For the adapter it means `getData()`, `setList()` and `addData()`.

I could instead add a small wrapper of my own, or typealiases, around the bus and the size helper. That would only put another layer of indirection on top of the one that is already confusing. The libraries' own names are what people search for and recognise, so I'll call them directly.

The points I need to be careful about are the ones where a wrong mapping fails silently. The subscriber annotation has to be the exact one the bus scans for. If it isn't, `changeItemPraiseCount` compiles and simply never receives `StateEvent`, and praise counts stop syncing. `ThreadMode.MAIN` stays in use, so I still need to check that its import resolves to the same bus package. The adapter mapping matters as well. Page 1 must keep replacing the data and then call `requestCurrentDetail()` and `playCurrentVideo()`, in that order. Later pages must keep appending. `playCurrentVideo` should keep its `itemCount == 0` guard before it indexes `getData()` at the current item.

The numbers themselves must not move. The top padding stays 106 dp plus the status bar height, the bottom stays 20 dp, and the event arguments keep their values. Praise adds post `(item.id, 0, 2)`, and that happens only on the add branch, never on cancel. `requestDetail` still posts with `(contentId, contentType, 0)` on every visit, before the `detailMap` check.

The same aliases appear elsewhere, so those places have to change together with this one. `MediaVideoDetailActivity` and `MediaNewsDetailActivity` post collection, count and integral events the same way. They also use the router through `a_2.i()`, which becomes `ARouter.getInstance()` with `inject(this)` and `build(path)`. `RftWithOutLiveActivity` uses fully qualified `c60.c_2` calls and the subscriber alias. It also imports the size helper alias, which switches to `SizeUtils` like the other files. I'll search the project for any remaining references to these aliases so nothing is left half-converted.

A test should pin down delivery and ordering rather than names. Toggling praise on should post exactly one `AddCountEvent` and one `AddIntegralEvent` with type 2, and toggling it off should post none. Opening a card should post both visit events even when its detail is already cached. A `StateEvent` posted from a background thread should reach `changeItemPraiseCount` on the main thread. Loading page 1 and then page 2 should leave the adapter with both pages in order, and reloading page 1 should replace that list.